After a user changes their bound phone number, the stored user should keep its login session. The server and the stored user already get the new number. If the session token were lost or replaced during the rebind, the screens opened after the change could no longer reach the server. The test for changing the bound phone should pin this down so a regression gets caught.

The phone-change test in UserProfileTest creates a server session for the user and stores it straight away as jaToken in LoginHelper.updateUserInfo. It then verifies the old number and binds the new one. Finally it checks that the server record and the stored user both show 13700137000. Nothing checks the token afterwards. If the rebind rewrites the stored UserInfo from the server's reply, the session could be dropped or changed and the test would still pass. The user would then be locked out of every later call.

I keep the session from server.newSession in a local variable so the test can compare against it later. After the new mobile shows up in the stored user, I assert that LoginHelper.getUserInfo()?.jaToken still equals that same session. I compare against the exact value, not just "not empty", because a different token would also break later calls against this server. I also update the class comment for job 34 to say the stored user keeps its session. If the assertion fails, the app code that saves the user after the rebind probably needs a look to carry the existing token over.